The cool-font list in the "mine" screen loads its data through a dispatcher obtained from an opaque helper, `jy0.a()`. It is unclear from the code which thread this work runs on. The loading should run on a clearly named background dispatcher, so readers and maintainers can tell the fetch stays off the main thread.

`fetchCoolFonts` in `MineCoolFontViewModel` wraps its work in `withContext(jy0.a())`. That work reads the added-font list via `ue0.n().e()` and builds `kk3` items of types 0, 1 and 2. Nothing at the call site says which dispatcher `jy0.a()` returns. I am inferring that it is a background dispatcher, because the function is a suspend call launched from `viewModelScope` and does list assembly, and I still need to confirm that. The name itself tells a reader nothing.

I am switching to `Dispatchers.Default` from `kotlinx.coroutines`, which states the intent directly. I choose Default over IO because the visible body reads like in-memory list building. If `ue0.n().e()` turns out to do disk or database reads, IO would fit better, and I should check that before settling. The `jy0` import goes away. Other uses of `jy0.a()` across the project probably warrant the same treatment, so I'll search for them.

A test should use a test dispatcher setup and pin down the items `fetchCoolFonts` returns. When nothing is added, the added section should be empty, and the DIY placeholder should still appear.